The battle script record fields called `delay` and `spacing` hold screen coordinates for text, effect and movement records, not a delay or a spacing. The quake record also reuses `delay` for its shake size. These names mislead anyone reading or extending the battle menu or the record parser. The fields should be named for what they actually hold. Behaviour must stay exactly the same.

In the battle menu, records of type 'b', 's' and 'x' pass `record.delay` and `record.spacing` straight into `computePosition`, which returns a pair of coordinates. For the 'b' record, on the tick equal to `record.sequence` the result is written back into those same two fields, so later frames reuse the pixel values. They are then handed to `drawMarkupText` as x and y. The parser fills these fields from two position tokens through `parseIntOrDefault33` and `parseIntOrDefault39`. So they are plainly an x/y pair, and `delay`/`spacing` is simply wrong. I'll rename them to `posX` and `posY` in the record class and at every use. The alternative of keeping the names and adding comments would leave the trap in place.

The 'q' record is awkward. It parses one integer into `delay`, and the menu uses it as `GameMain.quakeY` with `quakeX` set to zero. I could give it its own field, but that changes the record's layout beyond a rename. So I'll keep it in the first slot, now `posX`, and fix the comment beside it to match. This is a pure rename, so the parsing order and the defaults must not change. Any other readers of these fields elsewhere in the project still need a look, or the build will break. A check would confirm that a 'b', 's' or 'x' record still draws at the same spot, and that a 'q' record still shakes vertically by the parsed amount.